When a refresh of the pending receive list is requested while a load is still running, that refresh is silently dropped. The list can then stay stale until the next trigger comes. A refresh asked for during a request should still happen once that request finishes.

Right now `loadState` acts as a guard: `refresh()` returns at once when it is above 0. That covers both an in-flight refresh and an in-flight load more, so a refresh from `timeCondition`, or any other caller, is lost whenever it arrives mid-request. Dropping a duplicate load more is fine, but losing a refresh means the data that prompted it never gets fetched. I keep the guard and remember the missed refresh in a boolean, `refreshPending`. In the completion callback, once `loadState` is back to 0, I clear the flag and call `refresh()` again.

A boolean is enough. Several refreshes that arrive during one request all collapse into a single follow-up, and a queue or counter would only add redundant fetches. I clear the flag before calling `refresh()` so the re-entry starts cleanly. I also run it on the error path as well as on success, because the reset to 0 comes after both. Tests should show that two refreshes during a request give exactly one extra fetch, that a load more during a request is still dropped, and that the deferred refresh runs even when the request fails.